The share/play click listener on the radio player screen still uses the presenter's old members. It reads the station, picks the playback action and sends it that way, so it no longer fits the reworked radio presenter/manager API. Clicks on the player button should go on starting and stopping playback for the loaded station as before.

Today the listener's default branch casts the target to RadioPlayerActivity and reads presenter.station. It then picks an action with RadioPresenter.playbackAction(station.actions, isPlaying) and passes it to presenter.actionHandler.handle. The presenter class is being reworked: it is becoming RadioManager, its playback now works on stream URLs, and the focus callbacks are renamed. So these members probably no longer exist in this form. I'll switch to presenter.currentStation, build the action from station.streamUrl with RadioPresenter.buildAction, and send it through presenter.radioActionDispatcher.dispatch. Deriving the action from the stream URL matches how the manager's dispatch already keys stations by URL in the playlist.

The existing behaviour stays. A null station means the click does nothing. LOADING still counts as playing, so a click while buffering acts like a click during playback. A test should check that a click in the PLAYING or LOADING state dispatches the stop-type action for the station's URL, that a click in the stopped state dispatches play, and that nothing is dispatched when no station is loaded.